The Rx–coroutine bridge calls in the ride-cancellation action are written against cryptic imports like `g00.o_2`, `px.u_2` and `yz.d1_2`. Nobody can tell that they mean "run this suspend block on the IO dispatcher as an Rx Single." That makes the code hard to read and maintain. The calls should use recognisable library names, with the same behaviour.

Today `fetchRideState` builds its result as `o_2.b(d1_2.d()) { ... }` and returns `u_2<RideVersionRepository.RideResult>`. The block runs `Retryable.suspendRetryOnConflict`, which fetches via `iokiService.fetchRideVersion`. What those three names stand for is unclear from the code, and that opacity is the whole problem. The other call sites I'm touching map the same pattern to `kotlinx.coroutines.rx3.rxSingle(Dispatchers.IO)` producing an RxJava3 `Single`. So here I import `rxSingle` directly and alias `Single` as `u_2` and `Dispatchers` as `d1_2`. The body and signature shape then stay as they are, and the call becomes `rxSingle(d1_2.IO)`.

I'm keeping the aliases rather than renaming every use, to keep this change small and consistent with the phone-verification action. Behaviour must not change. A test should still show that a conflict triggers the retry, and that an empty retry yields the generic cancellation-failed message. The remaining files using the old names still need the same treatment.